Due SMS reminders go to the wrong number. The patient list in the SMS screen shows each patient's mobile_phone, but the send step reads the patients' phone column, which probably holds a landline that cannot receive texts. SMS plans should be sent to the same mobile number the user sees in the list, so that reminders reach patients and the list can be trusted.

In SendSMSFragment the send path runs a query over due SMS plans (contacttype=2, plan date on or before now, ordered by date) that selects p.phone aliased as phone. It then passes c.getColumnIndex("phone") to sman.sendMultipartTextMessage. The list query further down selects p.mobile_phone, and the fields array shows mobile_phone, and a comment there already notes the mismatch. So what the user checks on screen is not the address the message goes to.

The fix I'm making is to select p.mobile_phone as mobile_phone in the send query and read that column when sending. The other option would be to change the list to show phone, but that would keep sending texts to what is probably a landline. Once the two agree, the note about the mismatch is no longer true, so I'm deleting it. SentSMSFragment has the same send query and the same column lookup, so it needs the same change. A patient with an empty mobile_phone is worth looking at later. Nothing checks for it today, and it would likely make the send throw, leaving success false.

A test should seed a patient whose phone and mobile_phone differ, give them a due SMS plan, and run the send. It should then assert that the message went to the mobile number and not to phone.